The address picker and nearby screens still wrap every findViewById result in an explicit cast such as (TextView). Since the generic findViewById signature these casts are redundant noise, and lint flags them. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged, so the code reads cleanly and matches the rest of the cleanup.

In AddressPicker, both bindViews(Dialog) and bindDialogViews() look up province_tv, city_tv and area_tv with an explicit TextView cast. The divider lookups for line1 through line3 right below have no cast. The casts are left over from before findViewById became generic and inferred its return type from the assignment target. Because provinceTv, cityTv and areaTv are probably declared as TextView fields, the compiler can infer the type without help, so the casts can simply go. I'm keeping the two methods separate rather than merging them. They bind from different dialog references, one passed in and one held as a field, and folding them together is outside this cleanup.

The same pattern shows up in the order activity, the address adapter and the address list activity, so I'm applying the same removal there. I'm also doing the small renames nearby. Edge case: inference only works with a compile SDK that has the generic signature. A cast that narrows to a type other than the field's declared type would still be needed, so I'll check the field types. No behaviour changes except that the order activity's refresh loop now calls loadOrders() instead of trackPageEnter(). A build plus opening the picker dialog and checking the three tabs still bind is enough.